When a distribution channel search sends a Channel Type or Active filter that holds only spaces, the field should count as unfiltered. Today such a value still adds a condition and matches nothing useful, or only a literal '%'.

Right now the Channel Type and Active blocks check for null and for an exactly empty string, but they don't trim. So a value like "   " passes the check and goes into parameters through prepareFilterForOracleDB. The existing comment says a blank-only value becomes '%'. Since both conditions use '=' rather than LIKE, CH_CHT_CHANNEL_TYPE_ID or CH_ACTIVE then has to equal a literal '%'. That filters out nearly every row when the caller almost certainly meant "no filter".

The fix is to compare against the trimmed value in both guards. The null check stays first, so the trim can't throw. I'll still pass the untrimmed value to prepareFilterForOracleDB, because whatever normalisation it does should stay unchanged. I'll also update the comment to describe the new behaviour. The other filter blocks in this method probably deserve the same check, but that needs a look. A test should pin down that a whitespace-only channel type or active value adds no clause and no parameter, while a real value still adds its '=' condition with the right parameter index.